The EPG detail screen is hard to read and maintain. Its image loading calls a library through single-letter classes and methods (b_2, n_2, f_2 and a chain of a/b calls), so nobody can tell what the code does. The method that builds the presenter is also named logoutIfLoggedIn, which misdescribes it. The code should read plainly, while the programme image and presenter setup keep working exactly as they do now.

Today the activity loads the programme picture with b_2.a(this).a(epgDetail.image).b(new n_2<Drawable>() {...}). The callback is a(resource, f_2 transition), where it reads the drawable's intrinsic width and sizes ivPic. The library behind these names is clearly Glide. So I spell the same chain out as Glide.with(this).load(epgDetail.image).into(new SimpleTarget<Drawable>()), with onResourceReady(Drawable, Transition). The behaviour is unchanged. The body of the callback is also unchanged, including the local imageWidth that shadows the field, which the comment already explains. I am not restructuring it, because the aim is readability, not new behaviour. The GONE and VISIBLE branching around ivPic also stays as it is.

The presenter factory is the same kind of problem. logoutIfLoggedIn only returns new EpgDetailPresenterImpl(), so I rename it to createPresenter. It is an override, so BaseMVPActivity has to declare the same name. So does every other subclass, such as the profile and exchange activities, and the Glide calls in the login module and ImageLoader2 move over in the same way. I still need to check for any caller of the old name. A test should confirm that the presenter is still created when the activity starts. It should also confirm that, when an image URL is present, ivPic becomes visible and takes its size from the loaded drawable.